The login presenter has fallen behind the helpers it relies on. It still asks the MQTT helper for its connection state through an accessor that the rest of the app no longer uses. The splash screen, for example, reads the helper's `connected` state. It also builds the "account is being cancelled" prompt with builder calls that do not match the close-text dialog's yes/no builder. Several response handlers take untyped responses even though they only handle area lists or login results. The presenter should compile and behave as before: start MQTT once after login, and keep the cancel-deletion prompt working. The new password-reset screens depend on it.

Today `LoginPresenter` checks `mqService.hasSettings() && !mqService.getConnectedFlag().get()` after each successful login path, about five places in all, before calling `App.instance.startMqtt()`. The comment states the intent: start MQTT only when settings are saved and no connection is flagged, so repeated logins don't open a second client. The splash screen now asks the same question through `MQTTHelper.INSTANCE.getConnected().get()`. In Kotlin that is the `connected` property. I will point every presenter call site at `connected` so both screens read one accessor and the guard stays the same: both conditions, same order, same negation. I could keep a `getConnectedFlag()` alias on the helper instead, but then there are two names for one flag. The presenter is the only Kotlin caller I know of, so renaming the call sites is the smaller and cleaner move.

The cancel-deletion prompt is built with `CommCloseTextDialog.Builder(activity)`. The code uses `setContent`, `setConfirmText`, `setCancelText`, `setOnConfirmListener`, `setOnCancelListener` and then `build().show(activity)`. I will map these onto the builder's yes/no vocabulary: `setContentText`, `setYesText`, `setNoText`, `setYesClickListener`, `setNoClickListener`, and finally `create().showInActivity(activity)`. The meaning of each button must not move. Yes carries `cancel_btn` and, after dismissing, calls `passwordLogin(response.cancel_id, otp, phoneCode)`. Despite its name, that call sends the cancel-deletion request and then logs in with the mask turned off. No carries `other_login_btn` and only dismisses. Swapping the two would silently cancel a deletion the user meant to keep, so I will pair the labels and listeners carefully.

One mapping is not a clean rename. `setCancelable(false)` becomes `setCanceledOnTouchOutside2(false)`. A plain non-cancelable dialog also blocks the back key, while a touch-outside flag usually covers only taps outside the dialog. I still need to look at what this builder method does. If back can now close the prompt, the user simply stays on the login page, which is the same outcome as pressing No. That is acceptable, but I want to confirm it rather than assume it. The `?: ""` fallbacks on the server strings stay, so a missing label shows an empty button rather than crashing.

The response handlers are typed as `BaseResponse<Any>` or `BaseResponse<Any?>`, and the bodies cast `response.data as LoginResponse`. `onInitAreaResponse` only ever handles area lists. The two handlers taking code and password, and extra and phone, only handle login results. So I will type them as `BaseResponse<SpinnerRes>` and `BaseResponse<LoginResponse>`. Callers then have to hand in correctly typed responses. I need to check where these handlers are fed from, probably the `LoginViewModel` LiveData observers, and make sure those streams carry the same types. Otherwise an unchecked cast just moves elsewhere. The existing `as LoginResponse` casts inside become redundant but harmless, and I may leave them.

Other code leans on this presenter. The new phone password-reset activity implements `LoginContract.View` and uses `LoginPresenter`, calling `checkPrivacyPolicy` among other things. Whatever contract signatures those screens use must still line up once the handler types tighten. I will also search for any remaining `getConnectedFlag` callers in Java or Kotlin, since the splash screen shows the old name is being retired.

Tests should pin down a few things. After each successful login path, `startMqtt` runs only when settings exist and `connected` is false, and never when already connected. In the cancel-deletion prompt, Yes dismisses and calls `passwordLogin` with `cancel_id`, `otp` and `phoneCode`, while No only dismisses. The area and login handlers should still dismiss the loading indicator and reset `loading` when given typed responses.